The sync helpers on DownstreamSyncIntentService are misspelled as startSyncEvets and startSyncEvet. The typo has spread to every caller: the GCM receiver, the drawer and events activities, and the betting test. Several local names are also misleading or misspelled. The GCM receiver's notification intent is called curNotificationIntentService, the events activity's adapter field is spelled adabter, and a view intent is named shareIntent. These should be corrected so the code reads clearly and can be searched. Behaviour must stay exactly the same.

In the GCM receiver, a data message with a non-empty "message" extra builds an intent for NotificationIntentService. The intent carries the headline and the message, is held in curNotificationIntentService, and is later started with startWakefulService. A "sync" extra for events calls DownstreamSyncIntentService.startSyncEvet when an "id" extra is present and startSyncEvets otherwise. The names are the problem. The "cur" prefix implies some notion of "current" that the code does not have. The local holds an Intent, not a service. The sync method names drop the "n" from "Event", so anyone searching for "SyncEvent" misses them. I'll call the local notificationIntent and rename the two methods startSyncEvent and startSyncEvents, to match the "Syncs all events" and "Syncs the one event" comments on them.

I'm renaming rather than adding correctly spelled methods next to the old ones. Keeping both would leave two names for the same call and the typo would stay in use. The methods belong to this app and are not a published API, so every call site can be updated together. That means BasicDrawerActivity's refresh action, the two calls in EventsActivity, and BettingTest's openEvent helper. I'll also check the rest of the project for any other caller. In EventsActivity I'll fix the adabter field and its uses, including the comment that mentions it. In BasicDrawerActivity the ACTION_VIEW intent becomes viewIntent, because it views a URI and shares nothing.

The logic itself does not change. The message null/empty check, the "id" branch, the wakeful start and setResultCode stay as they are. Compiling is the main check, because a caller I miss will fail the build. BettingTest already runs the all-events sync through its openEvent helper, so it still exercises the renamed path. A test that the single-event path passes its id through would help, but it isn't required.